The job table model and related utilities have redundant casts. Some cast to a type the expression already has, such as a double Job cast or float casts on float arithmetic. These clutter the code and raise compiler warnings. Clean them up without changing any behaviour, including how sorting and rerip comparisons behave.

In the table model, getJobAt casts the list element to Job twice. The sort method casts an entry of comparators to Comparator before passing it to Collections.sort. The file-size comparator wraps getFileSize().floatValue() in a (float) cast even though floatValue already returns float. Each of these repeats a type the value already has, so dropping the extra cast leaves the compiled meaning the same. I keep the single Job cast because jobsList.get returns Object. I also keep the Ascentable cast, since setAscent needs it. The Comparator cast is probably redundant only if comparators is declared as a Comparator array, and I need to confirm that before dropping it.

The same cleanup goes through the rerip utility: getProperty already returns String, and float subtraction already yields float. Nothing about null handling changes. A null file size still throws during sort, as the existing comment says. Tests only need to confirm that sorting by file size and by job name gives the same order in both directions, and that the rerip tolerance checks still return the same results.